Several branches of WebViewAction's dispatch cast their arguments and build their results with types that do not match what the callers actually pass or expect. The bring-into-view branch reads its queue and offset target under the wrong types. The callbacks are typed as plain actions. The weblo being applied is treated as a web view state rather than a weblo. The range merge returns a generic result. The saved last page is built as scroll info. These branches should work against the real scroll-state, weblo and last-page types so the code compiles and the values handed on are the ones their consumers read.

WebViewAction is one large dispatcher keyed on an integer kind, with three untyped arguments cast per branch. Kind 8 resumes waiting bring-into-view requests. It takes a ScrollState, reads its cache and walks the request vector from the end. Each rect that is null or in bounds resumes its request, and the first one out of bounds stops the loop and stays queued. Today it casts the first argument to Holder and treats the cache as an ImageCacheHolder. ScrollState now declares its cache as a nested Requests class and has a nested OffsetTarget class for the recomputed offset, so both casts have to follow those types. The vector's backing array is read through slots.entries, but the SlotScope behind Requests.slots probably names that array content. I still need to check the field name before relying on it.

The callback branches cast their invokable argument to Action: kinds 9, 10, 18, 19 and 23. Action has a no-argument invoke, as ActionWrapper shows, yet every one of these branches calls invoke with a value: the copied config, the copied weblo, the saved page. So the single-argument callback type, e62, is the right cast. The name is unclear, but it is the type that takes one argument. The alternative is to wrap through ActionWrapper, and that does not help, because ActionWrapper only forwards a no-argument call.

Kind 19 copies the weblo with its config's flag set and hands it to onApply. The second argument is cast to WebViewState, but what arrives is a weblo, and the repository deals in TabInfo (saveWeblos takes a list of TabInfo). So both the cast and the copy call become TabInfo. I keep the rest as it is: the same StateInfo copy of applied, the nested LayoutDirectionHolder copy with one flag true, and the masks 260095 and 511.

Kind 17 merges ranges and returns them with the previous listeners' fallback. It constructs a Result, which is not what its consumer reads. There is a dedicated RangeResult holding the ranges list and the fallback, so I return that with the same two arguments. Kind 23 saves the last page when the interval is enabled. It builds a ScrollInfo from the current URL and the WebView's scroll X and Y. The consumer stores the page a weblo was left on, and LastPage carries exactly url, scrollX and scrollY, so that is the object to pass.

The edge cases stay as they are. In kind 23 a null current URL still becomes an empty string, and nothing is saved while interval.enabled is false. In kind 18 an empty list still passes null to config. Kind 8 still returns early once size hits zero and leaves out-of-bounds entries queued. This work retypes the branches; it does not change their behaviour. The other casts in these branches (ViewportInfo, ResultCell, PendingRequest, LayoutDirectionHolder, ConfigHolder) stay the same.

A test should pin down several things. Kind 23 with an enabled interval should deliver a LastPage whose url is "" when currentUrl is null, and whose scroll values match the WebView. Kind 17 should return a RangeResult whose fallback is the provider's fallback. Kind 19 should invoke the callback with a TabInfo whose config has the applied flag set. For kind 8, queue requests whose rects are in bounds at the tail and one out of bounds before them. The tail requests should be resumed, and the out-of-bounds one and everything before it should stay queued.